The click handler for the chat popup menu is hard to read. In each of its three branches (mute, block and delete) the dialog title, message and button labels are held in locals named string through string12. A reader cannot tell which value becomes the title, the message or a button label without counting call arguments. Please give these values names that say what each one is for and which dialog it belongs to. The menu, dialogs and their text should behave exactly as they do today. This is a readability cleanup only.

Today the onClick handler switches on the menu item and has three branches. The mute branch, the block branch and the default delete branch each fetch four strings with getString and pass them to AppUtils.INSTANCE.showYesNoBottomSheet along with the activity, a listener and the tag "General". Then they dismiss the popup. The strings sit in locals named string through string12, numbered across the whole method. So string5 is the block title and string10 is the delete message, and the names say none of that. The only way to learn a value's role is to match its position against the showYesNoBottomSheet parameters.

The need is simply clarity. Each branch has the same shape: a title, a message, a positive button text and a negative button text. I plan to name them by dialog and role: muteTitle, muteMessage, mutePositiveText and muteNegativeText, then the block and delete versions of the same four. With the dialog prefix the three branches read alike, and a reader can tell them apart in a search. The prefix also keeps names distinct across cases. That matters because Java switch cases share one scope unless each case has its own braces. Bare names like title in every case would probably clash.

Another option would be to drop the locals and inline the getString calls into showYesNoBottomSheet. That makes for a very long argument list in which the roles are still only positional, so it is less readable than named locals. Another would be a helper that takes four resource ids. That changes structure rather than just naming, and it would also have to deal with the formatted messages in the block and delete branches. I'd rather keep this a rename only, so it is trivially reviewable. I am also leaving the other oddly named locals alone for now, such as appUtils, appUtils2, this$02 and $popupWindow2. Some of them look unused, but removing or renaming them widens the scope. They deserve their own look.

I need to be careful that nothing about the calls changes. The resource ids, the format arguments ("User" for the block message and this$03.chatName for delete), the listener objects (NoOpYesNoListener, NoOpYesNoCallback, DeleteChatConfirmListener(this$03)), the "General" tag and the dismiss after showing all stay as they are. The comments above the calls describe real current behavior. One is about chatName possibly being null, another about the fixed "User" text, and another about the popup closing before the user answers. I'll keep those comments next to the calls they describe. This cleanup doesn't touch that behavior, and any fix for it belongs in a separate, deliberate change.

Since these are method locals, no other file refers to them, and nothing else has to change. The compiler will catch any spot where I miss a rename, because an old name would no longer resolve. The main risk is swapping two arguments while rewriting a call, for example putting the negative text where the positive text belongs. So I'll check each call's order: title, message, positive, negative, listener, tag.

A test for this should pin down behavior that must survive the rename. For each menu item, showYesNoBottomSheet should receive the expected title, message, positive and negative strings in that order, with the matching listener type, and the popup should be dismissed. If such a test exists or is cheap to add, it guards against argument swaps.